The playlist and guide sync code uses names that hide what the values mean. The profile sync state keeps a counter called `priority`, but it is the channel id handed to the next committed snapshot. The session's channel batch is called a cache. The tvg-shift lookup returns tags with a "name" and a "weight" that are really a tvg id and a shift in hours. M3U parsing is full of one-letter locals. This makes the code easy to misread and risky to change. I want names that say what each value is, with parsing, id numbering, profile routing and program shifting behaving exactly as they do now.

Today, when the M3U parser commits a channel and a session exists, it builds a `ChannelSnapshot`. It copies the channel's index, group id, number, URL, logo, user agent, group and shift. If the tvg id is null or empty, it uses the lowercased display name instead. If profile rules are present, the first route whose `urlContains` occurs in the URL sets the profile; otherwise `defaultProfile` applies. It takes `channelId` from `s.priority`, adds the snapshot to `session.cache`, flushes once `items.size() >= batchSize`, and then increments `priority`. Every one of these steps reads through `ch`, `s`, `b`, `cs` and `r`, so seeing what is being set takes effort.

The naming is the real problem. `priority`, documented only as "Starts at 1", reads like a sort weight. In fact it is a running id counter, used once as a `channelId` and bumped once per committed channel. `cache` names a `ChannelBatch` that is flushed in fixed-size chunks, not something that is looked up. On the guide side, `ChannelTag.name`/`weight` are filled from the `tvg_id`/`tvg_shift` columns. `ProgramBatchSaver` then treats `weight` as hours and converts it to milliseconds. Someone reading "weight" would never guess it moves program times.

I plan to rename the fields and not just add comments, because the comments are already there and the misleading names still spread to every caller. For the counter I want `nextChannelId` rather than plain `channelId`. The snapshot already has a `channelId` field, and the new name should say that the value belongs to the next snapshot, not the current one. `ChannelTag` becomes `tvgId`/`tvgShift`, which matches the columns it is read from. In `ProgramBatchSaver`, the `database` field holds a `ProgramDao`, so it becomes `programDao`. The locals there (`channelsWeight`, `previews`) follow the same vocabulary. In `parseExtInf` I rename `p` and `c` to `info` and `channel`. The loop's `char ch` can stay, because `channel` no longer collides with it.

This has to be a pure rename, so I am keeping the edge cases as they are. The empty tvg id still falls back to the lowercased name. The route loop still breaks on the first match. The flush condition stays `>=`. The counter is still incremented after the snapshot is added. The title after the comma still overwrites any name attribute, even when it is empty. Titles longer than the title buffer are still truncated. A shift value that fails to parse still gives 0. Zero-shift rows are still excluded by the query, and a tvg id with several rows still yields several tags.

Other places have to change along with this. The session type's `cache` field becomes `batch`. `ProfileSyncState.priority` becomes `nextChannelId`, and its constructor and `ProfileRules` parameter names get tidied too. The `ChannelTag` fields, the DAO's `getTvgShifts` parameter and cursor indices, and `ProgramBatchSaver` all follow. The compiler will catch direct field references. I still need to check whether anything reads `priority` or `ChannelTag` by field name through reflection or serialization. The DAO maps by column name, so it is probably unaffected.

Tests should confirm that behavior did not move. Committed snapshots should get sequential `channelId`s starting at 1. A batch should flush when it reaches `batchSize`. An empty tvg id should give the lowercased name. The first matching route should win over `defaultProfile`. In `parseExtInf`, the trailing title should replace a name attribute. On the guide side, a tvg shift of 1.5 should move both start and end by 5,400,000 ms, on top of the loader offset.